When a karaoke product finishes saving through the save-progress dialog, the activity that started the save has no way to learn of it. Give every page a standard main-thread hook for this completion, so the saving page can react while other pages ignore it.

BaseActivity already acts as a shared EventBus subscriber for its pages: it handles ClosePageEvent in a main-thread subscriber, and it collects login-state subscriptions into compositeDisposable. SaveProgressDialog.CompleteEvent, which marks a finished save, has no receiver in that chain. A page can only learn about a completed save by registering its own separate subscriber. I want the base class to declare an open subscriber for CompleteEvent, annotated with ThreadMode.MAIN, whose body is empty. The page that saved overrides it, and every other page does nothing by default.

I am putting it in the base class because registration is probably already managed there, so subclasses avoid duplicating register and unregister logic. One thing still needs a look: EventBus has to find the annotated method on subclasses that override it without repeating the annotation. A test should confirm that posting CompleteEvent reaches an overriding activity on the main thread, and that a non-overriding activity is unaffected.